The static request flags on DreamKeyboardService have names that don't match what they do. The settings screen sets `debugMode` to mean "some setting changed." It sets `emojiSearchActive` when the long-press delay changes and `handwritingEnabled` when the emoji row needs a refresh. `autoCapitalize2` asks for the language keys to be updated, `clipboardPanelOpen` asks for gesture settings to be reloaded, and `emojiPanelOpen` asks for the emoji font to be reapplied. Anyone who reads these flags will misunderstand them. They should be named for the change each one signals. Keyboard behaviour should stay exactly the same.

Right now the settings screen talks to the keyboard service through public static booleans. In the service's input-view startup path, a master flag, currently `debugMode`, gates a block. That block calls `loadPreferences()` and then checks each one-shot flag. If the flag is set, it does one piece of work and clears the flag. At the end it clears the master flag. The work itself is sensible: set the long-press timeout, reload gesture settings, re-create the emoji adapter, refresh the emoji row, update the language keys. The problem is only the names. `debugMode` has nothing to do with debugging. `emojiSearchActive` triggers `setLongPressTimeout`. `handwritingEnabled` triggers `refreshEmojiRow(false)`. `autoCapitalize2` triggers `updateLanguageKeys()`. `clipboardPanelOpen` triggers `loadGestureSettings()`, and `emojiPanelOpen` triggers `initEmojiAdapter()`.

I'll rename each flag after the event that sets it. The master flag becomes `settingsChanged`. The others become `longPressDelayChanged`, `gestureSettingsChanged`, `emojiFontChanged`, `emojiRowChanged` and `languageKeyPositionChanged`. The last name fits where it's set: right after the recreate-keyboard broadcast in the language-key-position branch. I considered replacing the set of booleans with an enum set or a single bitmask. That would change how the code is structured and touch the service's dispatch logic. What's wrong here is readability, so a straight rename is the smallest change that fixes it. `pendingEmojiLoad`, `pendingThemeApply` and the other fields already read correctly, so they stay as they are.

In this settings file I'm only changing the names. Every listener that set `debugMode` now sets `settingsChanged`. That covers the layout listener, the one at around line 358, the emoji listener and the gesture listener. The `key_long_press_delay` case sets the long-press flag. Both `emoji_row_type`/`emoji_row` and the emoji-row-enabled checks set the emoji-row flag. `applySelectedEmojiFont()` sets the font flag. The gesture listener sets the gesture flag. The order of assignments and the conditions around them stay the same. That includes the re-entry guard during the download dialog and the `isEmojiRowEnabled` checks.

The rename also reaches other places. I'll update the field declarations and the consuming block in the service, including its comment, which names the master flag. The emoji tests assign these flags directly: `debugMode` with `pendingEmojiLoad`, and `debugMode` with `emojiPanelOpen`. Those tests need the new names or they won't compile. I still need to search the rest of the project for any other readers or writers of the old names.

For tests, the existing emoji tests should pass unchanged apart from the names. One sets the master flag plus `pendingEmojiLoad` and then expects the full emoji set to load. The other sets the master flag plus the font flag and then expects the adapter's typeface to change. It would also help to pin down that setting a sub-flag without `settingsChanged` does nothing. Another check: after `startInput`, both the sub-flag and the master flag are cleared.